The team PK emotion dialog builds mock anchor data with `PKAnchorInfo`. It sets the captain flag through a setter call that no longer matches how the model exposes the field, so the code fails to compile. The mock data has to build again, with the captain still marked as team leader and the other anchors as regular members.

In `TeamPkEmotionFragment`, the mock data loops over four and six anchors. Index 0 is the "队长" captain and gets a team flag of 1; every other index gets 0 and is named "主播$i". The flag is set by calling `set_team(...)`. The model class is probably changing elsewhere so that `is_team` becomes a plain Kotlin-visible property. An explicit `set_team` setter would then no longer exist, and these calls would break.

The fix is to assign `info.is_team = 1` or `0` directly, the same way `nickname` and `group` are already assigned. That avoids keeping a strangely named setter just for this caller. The values and the grouping logic stay the same, A/B split included. I should search the project for any other callers of `set_team` or readers of the old accessor. A quick check is that the mock list still marks only the first anchor as captain in both the 4-anchor and 6-anchor cases.